The drag-to-sort screen for all modules calls methods with unclear single-letter names (a, b, f) instead of the names the RecyclerView support library defines. Because of this, its touch callback may not hook into long-press drag, selection, move and swipe as intended. The back-text padding also uses a helper name that other screens no longer use. I want this screen to use the library's standard names, so that it builds against the library like the shared adapter and drag-sort classes do and behaves the same as before: drag only in edit mode, no swiping, and a cover that darkens while dragging.

Right now touchCallback in AllModuleActivity overrides methods called a(), b(), b(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder) and a(ViewHolder, int). It builds its flags with b(...) and reads positions with viewHolder.f(). What these methods mean is clear from their bodies and comments. a() returns true only when type == EDIT, so it is the long-press-drag switch. b() returns false, so it is the swipe switch. The two-argument b darkens the cover and vibrates, so it is the selection hook. The three-argument b reorders the adapter, so it is the move hook. None of these names match ItemTouchHelper.Callback's real API, so the @Override annotations cannot line up with the library's methods, and the names give no hint of what each method does. The shared pieces are being moved to the standard names: DragSortCallback now extends ItemTouchHelper.Callback with getMovementFlags and onMove, and BaseListAdapter uses onBindViewHolder and getAdapterPosition. This activity has to follow suit.

So I rename each override to its library name: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onSelectedChanged (including the super call), onMove, onSwiped and getAdapterPosition. I could instead wrap the library callback in a local adapter class that keeps the short names. That would only keep the confusion alive and would not match DragSortCallback. A plain rename keeps every body as it is. Edit-only drag stays, swipe stays disabled, the movement flags still allow all four directions with no swipe flags, the cover and vibrate behaviour stays, and onMove still always returns false after calling adapter.moveItem.

There is also the padding call. DensityUtils.dip2px becomes DensityUtils.dpToPx with the same 15.0F argument and context. I still need to check that DensityUtils really exposes dpToPx with that signature, since another dialog uses ViewUtils.dpToPx. The middle override I am not touching, around line 104, probably already has a proper name, but I should check it too.

A test should check five things. In EDIT mode a long press starts a drag, and dropping the item calls moveItem with the adapter positions of the two holders. Outside edit mode no drag starts. Swiping never removes an item. When a drag starts, the cover turns dark and the device vibrates. In the cancel state, the back text gets 15 dp of left padding.